In ReignIntervalRenderer, the local variables have abbreviated, hard-to-read names: `regnType` and `colr` in getTimeBarRendererComponent. The bounds method also stores its argument in a throwaway `rt` variable before returning it. This makes the renderer harder to read and maintain. Clean these up with clear names and simpler code, without changing rendering behaviour at all.

Today getTimeBarRendererComponent casts the interval to ReignInterval and reads the reign's office type into `regnType`. It takes the background into `colr`. When the interval is selected, it blends each channel halfway toward white. It then sets the background, the foreground from the office type, the text, and the border. The names `regnType` and `colr` look like typos and hide what they hold. The value is an OfficeType, so `officeType` is the natural name, and `color` is plainly better than `colr`. The bounds method copies `baseBounds` into a local `rt` only to return it. I can return `baseBounds` directly.

This is purely a readability pass. The blend arithmetic, the cast that still throws ClassCastException for other interval types, and the returned rectangle all stay the same. Because these are method-local names, nothing outside the method needs to change. A test, if one exists, should check three things. A selected interval gets the halved-toward-white background, for example (0, 0, 200) becoming (127, 127, 227). The foreground comes from the office type. The bounds method returns the same rectangle instance it was given.